The project references `com.blankj.utilcode.util.LogUtil` for logging, and that class name does not match the utilcode library's logging class, `LogUtils`. Builds fail or break once the dependency is in place. All logging call sites, including BaseActivity's `logA`, should use the library's actual class so the code compiles again.

BaseActivity imports `com.blankj.utilcode.util.LogUtil` and calls `LogUtil.aTag(TAG, msg)` from `logA`. The blankj utilcode library names its logger `LogUtils`, with `aTag`, `dTag` and the rest as static methods. The wrong name therefore probably leaves the import unresolved. This is not a change in logging behaviour. The method names and arguments stay the same, so only the class reference has to change. I am not adding a local `LogUtil` wrapper to paper over the mismatch, because that would be one more indirection with nothing gained.

The same bad reference appears in PushManager, in both ZegoEngineImpl classes (live and call), and probably in other files, so I'll search the project for every `LogUtil.` use and fix them all at once. A partial fix would still fail to build. The varargs `dTag` calls such as "进入房间: " keep their argument lists as they are. The real check is that the project compiles. A `logA` call should still log at assert level under the activity's TAG.